Several files in app.files still import Lazy and EmptyList from odd local packages, while FileManager already exposes its realmManager as a Lazy. The transaction constructors also take an unclear l_2 type for the realm manager delegate. These types should line up with the standard Kotlin types, so that callers can pass FileManager's Lazy straight through.

SaveFileTransaction imports hf.Lazy and if_.EmptyList. Its wipe constructor (kind 0) takes the realm manager delegate typed as l_2, and the comment says that argument is read back as a Lazy whose value is the RealmManager. So the declared parameter type and its real use disagree. FileManager holds realmManager as a Lazy built with LazyKt.lazy. The fix is to import kotlin.Lazy and kotlin.collections.EmptyList and to type the wipe constructor's parameter as Lazy. I am not keeping l_2 and casting inside, because that only hides the mismatch.

The same retyping goes into FavouriteTransaction's constructor and BulkFileTrashTransaction's constructor, which today take l_2 or hf.l_2. The hf.l_2 import stays in SaveFileTransaction and FavouriteTransaction for now. Other uses of it still need a look before I drop it. Each call site that builds these transactions has to be checked to confirm it passes FileManager's Lazy and nothing else. A test should build a wipe transaction from a FileManager and check that the RealmManager is resolved through the Lazy.